The XML-RPC parser handles a value element with no type tag inside it in two separate places: once in the branch that parses members of a typed container, and once in the top-level value branch. Both copies wrap untyped text as a string and give an empty value an empty type so the caller skips it. Because the two copies are duplicated, a fix to one can easily miss the other. I want the rule in one place so both paths behave the same, with no change in parsing behaviour.

Right now, after innerXMLget returns the inner tag of a value, both call sites check whether arrayXML[0] is null. That happens when the value holds bare text or nothing at all. In that case they set the type to "". If inXML[1] is not empty, they set the type to "string" and rewrite inXML[1] as the text wrapped in string tags, so the following type dispatch parses it like any other typed value. An empty value stays at type "", which none of the i4/int/boolean/... comparisons match, so it is skipped. The logic is the same in both places, which is why I am pulling it out.

I am moving it into a private helper that takes inXML and arrayXML and mutates them in place. Returning a new pair would mean reassigning two arrays at each caller. Because the rewrite of inXML[1] has to be visible to the code that follows, changing the existing arrays in place is the simplest way to keep behaviour identical. The helper returns early when arrayXML[0] is already set, so typed values pass through untouched. The explanatory comment moves onto the helper.

Both callers keep their own surrounding conditions: one requires type != null and the other does not. The helper therefore covers only the untyped-value rule. Tests should check three cases in both the struct/array member path and the top-level path: bare text inside value parses as a string, an empty value is skipped, and an explicitly typed value is unchanged.